The QQ plugin has two bugs. A second login call keeps reporting to the first callback, so the page that just asked never hears back. A share attempted before init, or with unparsable JSON, never answers at all. Both leave pages waiting forever. Each request should get its own reply, and failures should report back as failures.

Today the login path builds a LoginListener only when loginListener is null. So the first callback name, such as onLogin, sticks for the life of the plugin, and a later login with onLogin2 still calls onLogin. The fix is to build a fresh listener on every login. Clearing the field at some other moment would be more fragile. Sharing has two silent paths in share. If mTencent is null, it is not checked before use. And a JSONException is only printed, with no callback. I'll make both paths call jsCallback(callback, -1, "Send Failed"). While I'm there, I'll move the file copy streams into try-with-resources so they close even if a copy fails.

The test should pin down several things. Logging in twice must call the second name, producing "onLogin2(0);". It must still end with isAuthorized true. Calling shareNews before init must produce "cb(-1,'Send Failed');".